The optional-update banner sits at the bottom of the screen on top of the shell's bottom navigation bar, so taps on the bottom tabs land on the banner. It also stays visible over the update screen it opens. It should sit above the tab bar and stay off the update screen.

Right now StreamingNavHost puts the OptionalUpdateBanner in a Box aligned to BottomCenter, with only navigationBarsPadding. When the shell shows its bottom bar, the banner covers the bar, and a tap on a tab such as the profile tab hits the banner. The only condition on drawing it is optionalNotice, so it also appears on AppRoute.AppUpdate, the very screen it navigates to. I'll add bottom padding equal to the bar's height, 74dp plus the 3dp lift, so 77dp. That padding applies only when showShell is true and navLayout is CinematicNavigationLayout.BOTTOM, because other layouts don't need the space. I'll also skip the banner when currentRoute is the update route.

In SessionJobsTest I'll check three things. First, a finger tap on the "پروفایل" tab, done with touch rather than a semantic tap, reaches the profile and shows the user's phone. Second, the banner is gone on the update screen. Third, the banner returns after going back, before "بعداً" hides it.